On devices running below API 29, if the phone-state permission has not been granted, the home screen stops its setup partway through and nothing after the device-id step runs. The same early exit happens in the navigation and notification screens. Denying that permission should only leave the device id empty. The rest of each screen should still set itself up normally.

In HomeFragment2, the device-id block on SDK below 29 gets the TelephonyManager. It then returns from the enclosing method whenever READ_PHONE_STATE is not granted. That means a user who declines the permission loses everything the method would have done after that point. The comment even says the setup "stops here". The deviceId is only a nice-to-have, so halting setup over it is out of proportion. The SDK 29+ branch reads ANDROID_ID and always continues, which makes the older-device path the odd one out.

I'll invert the check so that getDeviceId is called only when the permission is granted. Otherwise deviceId keeps whatever initial value it has. The comment should say the id stays empty. I need to check that the code using deviceId further on copes with an empty or null value, probably in request parameters. ShowNoticationActivity and NavigationActivity have the same early return, and in the notification screen it also skips the request and the back-button listener. Those two need the same fix. A test should run on a pre-29 device with the permission denied and confirm that the setup after the device-id step still runs while the id stays unset.